The menu parser test hardcodes its own list of extra keys ("oculto" and a nested "boton:id_nav") and feeds the parser a fixture with a nested "boton" object. The app itself reads its custom menu-item keys from a string-array resource, so the test checks a configuration the app never uses. It could stay green while the real key list drifts or differs in shape. The test should exercise the parser with the same key list the app ships, and its JSON fixture should match the flat key format that list uses.

Right now `parse()` in UEMenuTest passes a static `EXTRAS_KEYS` array to `MenuParser.getMenuFromJSON`, containing "oculto" and "boton:id_nav". The colon form implies the parser walks into a nested object, and the MENU fixture has a matching `"boton":{"id_nav":"futbol"}` on the "apps" item. The production configuration lives in the resource array `R.array.menu_item_custom_keys`, and it probably lists flat keys such as "boton_id_nav" rather than a colon path. The test is therefore validating a private contract rather than the shipped one.

I want the test to load the keys the same way the app does. It already runs under RobolectricTestRunner, so `RuntimeEnvironment.getApplication().getResources().getStringArray(...)` gives me the real array without mocking. I considered only rewriting the hardcoded array to match the current resource, but that would drift again the next time someone edits the resource. I'll delete the `EXTRAS_KEYS` constant and read the array inside `parse()`. That needs imports for `RuntimeEnvironment` and the app's `R` (com.telnoto.marca.R). I still need to confirm that this R is visible from this test module's classpath.

The fixture's "apps" item should then carry `"boton_id_nav":"futbol"` as a top-level field, keeping "oculto":"suscriptor" as it is. The assertions that read extras from that item need a look. Wherever they look up "boton:id_nav", they should use the flat key. If the resource array contains other keys the fixture lacks, the parser presumably skips them, but I should check that absent keys don't throw. The test should pin down that both "oculto" and "boton_id_nav" come through from the resource-driven key list on the "apps" item.